The generated binding classes look up view ids through `R.ViewIds.*`. Android's resource class puts view ids under `R.id`, so these lookups do not resolve. Every binding that maps layout views to slots is affected, including the issue-ticket list fragment. The bindings should refer to ids the way the resource class actually exposes them, so the project compiles and the views bind correctly.

In this fragment's binding, the static block fills `sViewsWithIds` with seven entries. They map toolbar, ivHomeBack, tvToolbarTitle, recyclerviewIssueTrack, gp1, iv_help and tvNoData to slots 1 through 7, and slot 0 is the root ConstraintLayout. Each key is read as `R.ViewIds.<name>`. The standard resource class exposes view ids as `R.id.<name>`, so these references probably fail to compile. The same wrong qualifier shows up in other bindings: the help category, HDFC insurance info and help detail page bindings, plus the findChildViewById lookups in ActivityEkycBinding. That makes it one consistent naming mistake, not a local one.

The fix is only to switch the qualifier to `R.id` and keep every name and slot number exactly as it is. Renumbering would break the constructor's casts by index. Adding some alias for `ViewIds` would only hide the mistake. The remaining files that use `R.ViewIds` still need a search. A build check should confirm that each slot still lines up with the constructor cast at the same index.